The members injector for TagExerciseCycleActivity wraps userMe and configManager with an unclearly named DoubleCheck.a call. These fields should arrive as proper Dagger Lazy handles, created through the standard DoubleCheck API, so the activity builds and resolves them only on first use.

Today the injector gives the presenter and timeLineSource their values straight from their providers. For userMe and configManager it passes the result of DoubleCheck.a. That name is unclear, and it probably does not match the DoubleCheck method for making a Lazy, which is lazy. I will call DoubleCheck.lazy on both providers. Swapping in provider.get() would also supply values, but it would resolve them eagerly. That breaks the comment's promise that values are fetched only when the activity calls get().

The ExerciseCycleDetailActivity injector makes the same call, so it gets the same fix. Other uses of DoubleCheck.a in the project still need a look. The order of injection and the eager fetch of timeLineSource stay as they are. A test should check that neither provider is hit during injection. It should also check that repeated get() calls on one Lazy return the same cached instance.